On the city picker, the full city list is not in order after it loads, so cities are hard to find by letter. Also, after a search hides the list or the letter index, running another search or clearing it can leave the city list or the A–Z sidebar missing. Both should show again whenever results are displayed.

In the background task that builds the city data, allCity_lists is filled and the search flags (inSearchshow, headershow) are set, but the list is never sorted, so it keeps whatever order the data came in. The letter index built from it then does not match alphabetical order. I'll sort allCity_lists with the existing comparator at the end of that step, before returning. That is simpler than sorting in each adapter. Search results are built separately into searchllCity, and whether that list needs its own sort still needs a look.

The visibility problem has the same shape. Other branches hide ll_city_list or letterListView, for example when nothing matches. The branch that shows search results does not turn either one back on. The branch that restores the default view shows ll_city_list but never letterListView. I'll make both explicitly visible in both branches. Tests should cover a search with no match, then a search with matches, then clearing the search, and check that the list and sidebar are visible each time and that the list is in order.